The track info flow in the audio playlist screen relies on bare numbers. The helper classes that finish a track lookup call removeDialog(3) and showDialog(2). The download listener compares error codes against -3 and -1. The activity only keeps those numbers in sync through a comment saying they must match. Anyone changing a dialog id or an error code can silently break the flow. The activity also carries redundant casts on findViewById results and a now-unneeded widget import. The wanted outcome is that the ids and codes are referred to by name everywhere and the casting noise is gone, with no change in behaviour.

Today the activity declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. The comment on them says they exist so that the helpers' removeDialog(3) and showDialog(2) hold. Because the constants are private, the helpers cannot use them. TrackInfoLoadedCallback, ShowEmptyTrackInfoRunnable and TrackInfoErrorRunnable therefore repeat the literals. The only link between the two places is that comment. TrackInfoDownloadListener does the same with -3 and -1 in onDownloadError. Its comment says only those two negative codes record the URL in lastBadHtml, while HTTP codes leave it untouched.

The fix is to make the two dialog constants package-private instead of private. The helpers live alongside the activity, since they already reach fields such as audio.showingTrackInfo and audio.lastBadHtml. They can then write Audio515641.DIALOG_GETTING_TRACK_INFO and Audio515641.DIALOG_TRACK_INFO. I could instead duplicate the constants in each helper, or pass the ids in through constructors. Both would just move the sync problem around. One owner, used by name, is simpler and matches how the helpers already touch package-private state. The constant comment gets reworded, since it no longer has to justify literals elsewhere.

For the download listener, the codes belong to MetadataTask, the class that reports them. So the comparisons should use MetadataTask.ERROR_BAD_URL and MetadataTask.ERROR_NOT_STATUS_PAGE. Those names need to exist there with the values -3 and -1, and I still need to check that. I'll also rename the parameter from responseCode to errorCode. These values are not HTTP response codes, and the old name invited that confusion. The two branches stay separate and keep the same order, so HTTP error codes still fall through without touching lastBadHtml.

While in the activity, I'll drop the explicit casts on findViewById. This covers the ViewStub, TextView, RecyclerView, ImageView, SeekBar and ScrollView lookups, including the two made on trackInfoView. The casts are redundant only if findViewById is generic in the SDK and support library this project compiles against, so that needs confirming. The cast on getParcelable for pendingTrackItem can go the same way, as long as that getParcelable is generic too.

AdManager.loadAd is called twice with a cast to LinearLayout, in onCreate and onDelayedAdLoad. Without the cast, the argument type is inferred from loadAd's parameter. That works only if the parameter is declared as a concrete view type, and I still need to check it. Once those casts are gone, the LinearLayout import is unused and can be dropped. The other widget imports stay, because ImageView, ScrollView, SeekBar and TextView are still used as declared types.

Behaviour should not change at all. The ids keep their values, and onCreateDialog and the saved-state keys are untouched, so restore works as before. A test should pin down the dialog sequence. A successful lookup removes the progress dialog and then shows the info dialog. An empty result does the same after resetting the fields. A failure removes the progress dialog and only toasts. For the listener, feeding it ERROR_BAD_URL and ERROR_NOT_STATUS_PAGE should set lastBadHtml to the URL, and an ordinary HTTP code such as 404 should leave it unchanged.